The trap flow view header shows the wrong values. The "trap name" line prints the server name, and the "total CPU time" line prints the response time. Each header line should show its own field so that users can read trap snapshots correctly.

In getTrapHeader the header builds a list of "label : value" strings from a TrapHistoryData. Two of these entries read the wrong getter. The TRAPNAME label is paired with data.getServerName(), which repeats the server name where the trap name belongs. The TOTALCPUTIME label formats data.getResTime(), which gives response time, so the CPU figure is really a duplicate or mislabelled response time. The fix is to pair each label with the field it names: getTrapName() for the trap name, and getCpuTime() formatted through the same locale NumberFormat. I keep the formatting, the label keys and the order of the entries as they are, so only the values change.

I still need to confirm that TrapHistoryData has getTrapName and getCpuTime, and that getCpuTime returns a numeric type NumberFormat can format. A test should build a history record with distinct server name, trap name, response time and CPU time. It should then assert that the TRAPNAME and TOTALCPUTIME lines carry the trap name and the CPU time.